The profile activity imports its framework and library types (ActionBar, AppCompatActivity, AndroidSchedulers, Schedulers, CompositeDisposable, Disposable, Consumer, Intrinsics, ViewModelProviders) from a placeholder `unnamed` package instead of their real AndroidX, RxJava and Kotlin packages. Those classes do not live there, so the file cannot build against the actual libraries. The imports should point at the real packages, as the other profile and playlist classes are being brought in line, so the module builds.

Today ProfileActivity pulls everything from `unnamed`: project types such as AuthController, ConsentCheck and LoginBrick sit beside library types like AppCompatActivity, ActionBar, ViewModelProviders, the Rx schedulers, disposables, Consumer and Kotlin's Intrinsics. The project types probably do belong in that package, but the library ones do not. As long as the activity extends a placeholder AppCompatActivity and builds its Rx chains on placeholder types, it cannot compile or interoperate with the view models. Those view models, ProfileViewModel and the playlist ones, are moving to androidx.lifecycle and io.reactivex at the same time.

The fix is to repoint only the library imports: androidx.appcompat.app for ActionBar and AppCompatActivity, androidx.lifecycle for ViewModelProviders, io.reactivex.android.schedulers and io.reactivex.schedulers for the schedulers, io.reactivex.disposables and io.reactivex.functions for the disposable and consumer types, and kotlin.jvm.internal for Intrinsics. I'm keeping the class body unchanged. The simple names already match the library classes, so the imports alone should resolve them. I won't add aliases or wrapper classes in `unnamed`, because that would only hide the mismatch. DisposableExtensions and FakeIdsKt stay in `unnamed`, as they do in the sibling files. It still needs a look whether any method calls inside the activity use member names that differ from the real RxJava or AndroidX API. The main check is that the module compiles and the profile screen still subscribes and disposes correctly across its lifecycle.